The page loader is tied to the reader screen through static helper calls and hard casts to specific listener and loader classes, so it cannot be reused or tested outside that one setup. It also gets a real check wrong: asking whether a chapter needs purchase checks the current chapter's id rather than the chapter being asked about, so neighbouring chapters can be judged locked or unlocked incorrectly. The cache path only works for the local loader subclass. I want the loader to work through plain interfaces, to check the right chapter, and to let the host be told when reading progress should be saved.

Right now `PageLoader` reaches into the reader screen in several places. It calls the static `ReaderActivity.updatePageViews(...)` and `ReaderActivity.isSlideUnlockOf(...)` and passes them the activity pulled out of a listener. Its `statusHandler` is typed as `ReaderStatusHandler` but is cast to `ReaderStateListener` every time it is used. When it builds the chapter cache file it casts `this` to `LocalPageLoader` just to read `book`. Any subclass other than the local loader would probably fail on that cast, even though the loader already has `book` from its constructor.

The behavioural bug is in `isChapterPurchaseRequired(catalogId)`. It reads the `locked` flag from `chapters.get(catalogId)` but hands `getChapterOffset()` to `canUnlockChapter`, and the existing comment admits that the current chapter's id is always used. Going by how the click listeners use `getChapterOffset()`, it returns the current chapter's id. So a check for the next or previous chapter asks about the wrong one. The fix is to pass `chapters.get(catalogId).chapterId`, so that the locked flag and the unlock query refer to the same chapter.

For the coupling I'm not going to add more casts. I'll type both `lockPage` and `statusHandler` as one `UnlockChecker` interface, so `setPageStatus` can call `statusHandler.onPageStatusChanged(status)` and the purchase check can call `statusHandler.canUnlockChapter(...)` directly. That interface then has to declare both methods, and I still need to check that it exists in this package with those signatures and that `ReaderUnlockChecker` and the state listener implement it. The slide-unlock guard still casts `lockPage` to `ReaderUnlockChecker` to reach its activity, but it now calls an instance method, `activity.isSlideUnlock()`, instead of a static one. The load-finished path likewise calls `activity.refreshViews()`. The activity needs those instance methods. `PageView` already moves in the same direction, calling `refreshViews()`, `hideMenuIfVisible()` and `toggleMenu(true)` on the activity and reading `pageManager.onLoadListener` and `pageDrawer.marginTop`.

Other parts follow from moved or renamed types. `ReaderConfig` now comes from `app.shared.reader.config`. The bounds object becomes `PageLayout`, and the view rect is assigned to its `marginRect` field, so I need to find every place that reads `viewRect` from the old bounds type. I'm also adding a `ProgressCallback` field with `onSaveProgress(bookId, chapterId, position, serial, exit)`, so the host can save progress without the loader knowing about storage. Whoever sets it, and where it gets called, still needs wiring elsewhere. Until that happens the field can be null, so any call site has to check for null.

There are a few edge cases. `isChapterPurchaseRequired` still indexes `chapters` directly, so an out-of-range `catalogId` fails the same way it does now. The slide-unlock guard still only blocks when `lockPage` is non-null, slide-unlock is on, the status is `STATUS_LOCKED`, and the turn goes forward, and I'm keeping exactly that condition. The cache-file logic is unchanged apart from where `book` comes from: with no file, only the title is paged and `fileExists` ends false.

Tests should cover these points. With the current chapter at one index and `catalogId` pointing at a different locked chapter, the checker should receive that chapter's own id. `setPageStatus` should store the status and forward it to the checker exactly once. A loader subclass other than the local one should be able to build its cache path without throwing. A forward turn from a locked page with slide-unlock on should be blocked, and a backward turn should not.